The black box service model classes, SensorID among them, mark their serialized fields with a project-local exposure annotation. The serializer in use probably only honours Gson's own exposure marker, so these fields may not be read or written. Fields should be recognised as exposed consistently.

Today every field in SensorID (sensorId, groupId, createdDate, sensorType, gender, ageRange, zipCode) carries JsonExposed from the unnamed package next to JsonField. If the Gson instance is built to serialize only exposed fields, it looks for com.google.gson.annotations.Expose and ignores a foreign marker. These fields then probably come out empty or stay null after parsing. I swap JsonExposed for Gson's Expose on each field and change the import. I leave JsonField and its names, such as "sensorId", as they are, because what reads that annotation still needs a look. I don't add a second annotation alongside the old one. One marker is clearer.

GroupLST, including its inner Path and Body fields, gets the same swap. The new GroupID and OAuthToken classes should use Expose from the start. Other users of JsonExposed still need checking. A test should round-trip a SensorID through the configured Gson. It should check that every field, including the raw createdDate string and the Object-typed fields, survives both directions.